The locked-PRO-tab test in the match detail rules tests reaches the PRO tab by driving the view pager directly. It never goes through the tab strip a user actually taps. Tab selection should happen the way a user does it, so the test covers the real click path into the PRO tab.

Right now anUnpaidProTabStaysLocked looks up the pager by R.id.lay_pager, casts it to ViewPager2, and calls setCurrentItem with the index of "PRO" in detail.tabTitles. That skips the magic indicator entirely. If the indicator's click handling or its link to the pager breaks, the test still passes. It then asserts that MatchProLockedFragment shows up and ProWebViewFragment does not. Those assertions hold up only if the tab is reached the way a user reaches it.

I'll use AppScreens.clickText on detail.detailBinding.magicIndicator with "PRO". That matches how the other detail and match-list tests are moving to clicking visible tab text instead of calling selectTab, switchTab or setCurrentItem. The ViewPager2 import goes away once nothing uses it. The existing until-wait for the locked fragment already covers the delay before the tab is shown. A missing "PRO" tab should probably now fail inside clickText, where the old code would have passed an index of -1 to setCurrentItem.